In the game circle recommend feed, the visible-item count used to decide video autoplay comes out one short: when items 3 through 6 are on screen it reports 3 instead of 4. Autoplay logic should see the true number of visible items so the right video starts.

Right now the scroll handling reads the first and last visible positions from the LinearLayoutManager and stores their difference in visibleCount. A comment even admits it is a difference and not a count. Both ends of the range are visible, so the real count is the difference plus one. Code that loops over visible children, or checks how many are on screen before picking a video to autoplay, probably goes through one item too few. That likely means the last visible card is never a candidate. I'm fixing it at the source by adding one, and updating the comment, rather than adjusting each consumer. Patching each consumer would scatter compensating +1s through the file.

I still need to look at every reader of visibleCount in the autoplay method. Any place that already corrected for the off-by-one would now overshoot, for example by indexing getChildAt past the end. Edge cases: a single visible item should give 1, not 0. Also, when the list is empty both finders return NO_POSITION (-1), which gives 1, so readers must guard against that case. A test should pin positions 3 to 6 to a count of 4 and a single item to 1.